FCMRDefaults builds the enum type name for its port MediaType row by loading `sellatix.cms.idl.FCMedia.eFCMediaType` reflectively. The name is a string literal and the value is cached in a static field. The code is hard to read and fragile. Renaming or moving the enum is not caught at compile time. It also depends on the static initializer order to work. The row should refer to the enum directly while producing the same type name.

Right now the MediaType row in defaultsList evaluates a ternary. If the static field eFCMediaTypeClass is null, it calls loadClass with the fully qualified name, caches the result, and takes getName(). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The caching only works because eFCMediaTypeClass is declared after defaultsList and has no initializer. Adding "= null" to that field would silently reset it after the array is built. None of this is needed. A class literal yields the same getName() string and is checked by the compiler, so a wrong or stale name becomes a build error instead of a failure during class initialization.

So I import eFCMediaType and use eFCMediaType.class.getName() in the row. I then delete the cache field, loadClass, and the comments that explain them. One difference: Class.forName initializes the enum class, but a class literal does not. This is probably harmless here, since only the name is used. The ctc454 FCMRDefaults, DS1Defaults, AlarmExtAlarmPane and EntityModelFactory follow the same pattern and get the same cleanup. A test should assert that the MediaType row's last element equals "sellatix.cms.idl.FCMedia.eFCMediaType".